The bottom sheet's business-photos row should open the WhatsApp Business status folder, but no lookup exists for it. `getWhatsAppPath` only returns the regular WhatsApp root. Business users need their statuses found on both newer installs (under Android/media) and older ones.

Today `getWhatsAppPath` returns `Android/media/com.whatsapp/WhatsApp` under internal storage if that folder exists, and otherwise returns the old `WhatsApp` folder at the root. `getStatusSaverPath` then appends `/Media/.Statuses`. Nothing covers WhatsApp Business. That app lives under the package `com.whatsapp.w4b` and the folder name "WhatsApp Business", so the business row (type 902) has nothing correct to open. I'll pull the lookup into one private helper that takes the app folder name and the package. `getStatusSaverPath` (type 901) and a repurposed `getWhatsAppPath` (type 902) will both call it. That is better than copying the branch logic twice.

The helper will check that the full `.Statuses` path exists under Android/media, not just the app folder. If the media WhatsApp folder exists but has no statuses, it falls back to the old location. If neither path exists, it still returns the old path, as the current code does.

Repurposing `getWhatsAppPath` changes what it means. Every other caller that expects the plain WhatsApp root needs a look. Tests should pin down both branches for each app, including the space in "WhatsApp Business".